The chat item binder, like several other coroutine and lambda classes, calls unclear helpers on `x6.m6_2` such as `z0`, `i` and `q` for result failure checks, equality and null checks. Nobody can tell what these calls do without opening that class. They should call the standard Kotlin runtime helpers directly, so the binding code reads plainly and behaves the same as now.

In `ChatItemBinder.invokeSuspend`, the code calls `m6_2.z0(result)` at the start. It compares `chat.messageOwner` with `userId` through `m6_2.i`, and it guards `itemView.getContext()` with `m6_2.q(itemContext, "itemView.context")`. From how they are used, these are probably the Kotlin runtime's `ResultKt.throwOnFailure`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. The same pattern appears in `ForumItemBinder`, `LocaleUpdateTask`, `UpdateTimeLambda`, `ResultMapper` and `RefreshObserver`. Those also use `o` as `checkNotNull`, `r` as `checkNotNullParameter` and `H` as `createFailure`.

I will swap each call for the named runtime method and change the import from `x6.m6_2` to `kotlin.ResultKt` plus `kotlin.jvm.internal.Intrinsics`. I will not write inline Java equivalents such as `Objects.equals` or explicit null throws. That would risk small differences in behaviour, for example in exception types or in how the message is worded. The named calls keep the semantics exactly.

I also need to confirm that `m6_2` really does what I assume. If `i` did anything beyond null-safe equality, `isUserMessage` would change, so this needs a check. Other files that still import `m6_2` need the same edit. A test should pin down that a matching `messageOwner` still gives the transparent background, and that a failed result still throws at entry.